Arguments written as several expressions that start and end with the delimiters, such as "#[header:a]-#[header:b]", are wrongly treated as a single expression instead of a template. An expression that evaluates to null also breaks argument conversion. Both should work, in every message processor.

Today the processor decides between evaluate and parse by checking that the string starts with patternInfo's prefix and ends with its suffix. That check also matches "#[header:a]-#[header:b]", so the whole string goes to expressionManager.evaluate as if it were one expression, when it should be parsed as a template. I want the evaluate path only when the prefix appears once, at position 0, and the string still ends with the suffix. Using lastIndexOf(prefix) == 0 covers both parts: a prefix at the start, and no prefix later. One case changes: a string with a second prefix inside it, such as a nested expression, now goes to parse. I think that is acceptable, but it is worth a look.

The second problem is in transformArgument. It calls arg.getClass() right away, so a null argument throws a NullPointerException. That probably happens when an expression resolves to nothing. Returning null at the top matches the fact that the target is an object reference, and it means callers need no extra checks. The javadoc says arg must be non-null, so I'll update it too. The other generated processors have the same condition and the same method, so they need the same two edits. Tests should check three things: "#[header:id]" still returns the raw object, a two-expression string comes back as a substituted String, and a null evaluation passes through without an exception.